The filter popup's click handler tells options apart by view IDs named text1 through text9. Nothing in those names says which option is meant, such as sort by update date, "my business", or "has open WiFi". That makes the handler hard to read and easy to break when options are added or reordered. The IDs should describe the option they belong to, and the behaviour should stay exactly the same.

In FilterClickListener.onClick, the listener makes listContainer visible and then switches on view.getId(). Each group of cases updates one tab: the order tab (orderTabArrow and orderTabText), the owner tab (ownerTabArrow and ownerTabText), or the state tab (stateTabArrow and stateTabText). Each branch sets the tab text from this.textView and calls dismissPopup. The groups are keyed by text1–text9, so the only way to know which option a case handles is to open the layout. I'll rename the IDs to meaningful ones: order_by_update_date and order_by_distance for ordering, filter_all, filter_my_business and filter_related_business for ownership, and filter_state_all, filter_has_open_wifi, filter_no_open_wifi and filter_removed for state. I'll keep the same grouping and branch bodies so nothing changes at runtime.

The rename has to happen in the popup layout XML as well. Any findViewById calls or other references to the old IDs, probably in the filter fragment that attaches this listener, also need updating, or the build fails because R.id.text1 and the rest no longer exist. I need to map each renamed ID to the exact view that held the old one, so that an option doesn't quietly move into a different tab group. A test should check that tapping each option updates the correct tab's text and arrow and dismisses the popup.